On the course series screen, the bottom bar with the two menu buttons can stay hidden after the series data reloads with a payType that should show it. The filler space below the list can also get a nonsensical negative height. The bar should reappear correctly, and the filler should never be negative.

In the branch that handles purchase data, the code clears both menu buttons' listeners. Per the comment there, any payType other than 1 or 2 hides the shared parent of both buttons. Nothing in that path makes the parent visible again, so once it has been hidden, a later refresh with payType 1 or 2 leaves the bar invisible. I reset the parent to VISIBLE right after clearing the listeners, before the payType branching. That way each refresh starts from a visible bar and only the "other value" case hides it. I prefer this to adding visibility calls inside each branch, which would be easy to miss.

For the filler, the guard contentHeight > listHeigh does not account for min_content_space_height. When the gap is smaller than that margin, params.height goes negative. A negative value can collide with the MATCH_PARENT and WRAP_CONTENT sentinels. Clamping with Math.max(0, …) keeps the height at zero. A test should check that the bar reappears after a hide-then-show reload, and that a narrow gap gives a zero height.